The Fragment string helpers no longer compile against the updated basic utils library: the application-context accessor they fall back to when a fragment is detached has moved to a different utility object. getStringSafe and getStringFormatted need to keep resolving strings when a fragment has no context, without crashing.

Both getStringSafe and getStringFormatted check this.context. When it is null, which is probably because the fragment is detached, they fetch the string from the application context via Apps.getApplication(). Otherwise they call the fragment's own getString, with formatArgs spread in the formatted variant. The utils package now exposes the application accessor through AppContext, and I'm assuming Apps is gone. So the import and the two fallback calls must switch to AppContext.getApplication(), keeping the same getString(id) and getString(id, *formatArgs) calls.

This is a plain rename. The null-context branch logic and the comments stay as they are. This module is also being moved to other newer library APIs, such as showIdle on the status view and the new ShapeBuilder location, so this fits that migration. A test should pin down that a detached fragment returns the application-resolved string, and that format arguments are applied in both branches. I'd also check that nothing else in the module still imports Apps.